CardAdapter, which lists search cards for selection, refers to its drawables, its item layout and its view ids by raw integer literals such as 2131232398 and 2131558554. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The adapter should reference its resources by name, as the other adapters in the launcher are being changed to do, with no change in behavior.

Right now CardAdapter's bind step picks between two icon ids depending on card.selected. The unselected card gets 2131232398 and grey #ffcccccc text. The selected card gets 2131232397 and #ff666666 text. onCreateViewHolder inflates layout 2131558554 through androidx.core.graphics.b_2.i. It then looks up the title, the select icon and a third view by numeric id. These literals only hold while the generated resource ids keep exactly the same values, and a reader can't tell which drawable means selected. The fix is to import com.veldedor.launcher.R and use symbolic names instead: R.drawable.search_card_unselected and search_card_selected, R.layout.card_manager_item, and R.id.card_title, card_select_icon and card_drag_handle. Each name has to map to the resource the old number meant, and the XML resources must exist under those names. That still needs checking in the resource files.

I'm leaving the logic alone. The selected/unselected branch stays, the colors stay, and so does the unused third findViewById call, even though it probably does nothing. The sibling adapters and view holders get the same change. Testing should confirm that the project compiles against R. It should also confirm that a selected card and an unselected card each show the correct icon and text color, and that view lookups return views, not null.